The shelve item's view injector calls Finder through opaque `a(...)` overloads. Other injectors are moving to the descriptive ButterKnife names, and this one should follow so the checkbox binding and the `ll_item_base` click wiring read clearly and match the rest.

Right now `ShelveCommodityHolder`'s injector calls `super.inject` so the base fields bind first. It then binds `checkBox` by calling `finder.a` twice, once to look the view up and once to cast it, and it finds `ll_item_base` with `finder.a` too. Both calls share one name, so the code does not say which is the lookup and which is the cast. The other injectors I'm touching, such as `TaskAdapter`, `TemplateAdapter` and `AdultsShowFragment`, are getting the same rename to `findRequiredView` and `castView`. The inner call is the required lookup and the outer one is the cast.

Only the names change. The ids, the description strings and the `(CheckBox)` and `(View)` casts stay as they are. This listener already overrides `doClick`, so the `cl`-to-`doClick` rename needed elsewhere does not touch it. I still need to check that the Finder class actually exposes both names. A quick test that inflates the shelve layout and taps `ll_item_base` should confirm it still binds and calls `toggleSelection`.